On the deck legality check screen, if the user picks a different format while a legality check is still running, that new choice is silently dropped. The spinner then shows the new format, but the results on screen belong to the previous one, and nothing ever checks the format that is displayed. The reverse also happens: re-picking a format during a running check can show stale cached results. The results shown should always match the format selected in the spinner, including after the running check finishes.

Right now performValidityTest starts a TaskLegalityCheck only when mTaskLegalityCheck is null, so any selection made while a task runs is discarded. onItemSelected makes this worse. It sets mLastSelectedIndex and lastSet whether or not the guard rejects the request, so the activity records a format whose check never ran. The cache branch also fires whenever position matches mLastSelectedIndex and mLastResponseList is non-null. During a running check that cache still holds the previous format's results, so it can show stale data as if it belonged to the current format.

My plan is to leave the single-task rule alone and not try to cancel or queue tasks. In onItemSelected I make both the cache branch and the start branch depend on no task running. That way a selection made during a check changes neither mLastSelectedIndex nor the display. Then, in onLegalityCheckCompleted, after clearing mTaskLegalityCheck, I read m_formatSpinner.getSelectedItemPosition(). If it is above 0 and differs from mLastSelectedIndex, I call onItemSelected again with a null view. That is fine because onItemSelected only looks at parent and position.

Edge cases I need to handle: the placeholder at position 0 never triggers a check. Reselecting the same format during a check shows nothing until the check reports. Several quick changes during one check collapse into a single follow-up check for whatever the spinner shows at the end. The comment in performValidityTest needs updating to describe this.

A test should:
- pick format A, switch to B before A completes, and assert that B runs afterward and its results are shown;
- assert that reselecting A during A's own check does not show earlier cached results.